The mark-as-read code in SetReadToNotificationImpl calls its flows through an opaque helper, `e_2.n(...)`, imported from `kotlinx.coroutines.flow`. That import is unclear and does not match the library's public API, so the code is hard to read and fragile to maintain. The two mark-as-read paths should use the standard coroutines flow operators directly and keep the same behaviour.

Both `setReadToNotification` and `setReadToPushNotification` build a single-emission `flow` that calls `getSocialNotifications.execute` with a mark-as-read action. They wrap it in `e_2.n(...)` and post each collected result to `inboxItems`. The `e_2` name is unclear. In the sibling files the same `e_2.n(x)` form is being rewritten as `x.conflate()` in PhotoCropDelegateImpl, EventTypeSelectorViewModel and SocialInboxViewModel, so `n` probably means conflate here too. I will use `.conflate()` with the matching import rather than switching to a plain `collect`. That keeps the buffering behaviour the same, and it lines up with how the rest of the codebase reads.

These flows emit once, so conflation rarely changes anything. The existing comment still holds: each call launches its own coroutine, so repeated calls for the same id are not merged and may finish in any order. The error handler on `launch` stays as it is. Other uses of `e_2` in the project, such as `e_2.H` and `e_2.j`, map to other operators and need their own check. A test should confirm that a mark-as-read call posts exactly the use case's returned list to `inboxItems`, and that a failure reaches the error handler without posting.